When the prize categories sheet is reopened, the categories the user picked earlier should still be ticked. Today the sheet seeds its selection from the pending filters, but once the initial search query settles, the selection is wiped, so the earlier choices are lost. The first load should keep the seeded selection, while later query changes still reload the list and clear the selection. The sheet's view model also needs to build again against the current base view model and request API, which now uses different names and hands back a wrapped result instead of a ready-made category list.

In its init block, the view model first seeds the selection with OnSetFilteredCategories built from prizeFilterManager.pendingFiltersView. It then watches stateFlow, probably mapped to the query, through distinctUntilChanged and a debounce of 500 milliseconds. Every settled emission submits OnLoadCategories and then OnSetFilteredCategories with an empty list. The initial empty query also settles after the debounce, so the seeded selection is cleared about half a second after the sheet opens. The comment above that block even describes this, and it explains why a reopened sheet shows nothing ticked.

Dropping the seeding would not help, and neither would dropping the clear, because changing the query should still reset the selection. Skipping the initial value of the flow, for example with drop(1), would also suppress the first load. What I want is to treat the first settled emission differently: it loads but does not clear. A private boolean on the view model, set after the first emission, does that simply. The check sits inside the onEach, so it does not matter whether the first settled query is the initial empty one or something the user typed within the debounce window. Either way, the seeded choices survive until a later settled query arrives. After that, every settled change reloads and clears, as it does now. OnDeclineFilters keeps emptying both the sheet selection and prizeFilterManager.pendingFilters.

The base class members have moved, so the file needs adapting at the same time. submitAction becomes sendAction in init, in OnCategoryClicked and in OnDeclineFilters. launchRequest now takes the action under the name action rather than requestId, so each reload is still keyed by the same action. It also hands back a result whose data I cast to CategoriesResponse and unwrap to its categories, falling back to an empty list when it is missing. The use case is now called with the query as a positional argument. This view model reads uiModel and calls updateState in many places, so I will add a private uiModel getter over currentState().uiModel and a private updateState that forwards to updateUiModel, rather than rewriting each call site.

Around it, the sheet composable switches to uiState, looseStateFlow and onAction, and the item composable takes item, selected and onItemClicked. Category titles may now be null, so the row shows title.orEmpty(). The filter screen view model uses updateUiModel instead of updateSticky and works with PrizeCategory. Whether the unchecked cast to CategoriesResponse holds for every result the use case can return still needs a look.

A test should seed pending filters, build the view model, and advance past the debounce. It should assert that a load happened and that filteredCategories still equals the seeded list. It should then enter a new query, advance again, and assert a second load and an empty selection. A further case is typing before the first debounce fires: that first settled query still keeps the seed. It is also worth checking that declining clears the pending filters.